In the distribution summary list, a month whose volume or money is zero or negative can show another month's figures. The row reuses a recycled view and its text field is never cleared. Such rows should show zero with the usual unit suffix instead.

In getView the adapter writes the month label every time. It fills weightField and commissionField only when getVolume() or getMoney() is above zero. In that case it builds a colored span for the number and then appends the 方 or 元 suffix. When the value is zero or negative, nothing touches the field, and the comment even says so. Because convertView and its holder are reused, that row keeps whatever the last row bound there displayed. That gives misleading numbers.

The simplest fix is to give each positive check an else branch that writes a plain "0方" or "0元". Every bind then overwrites both fields. I'll leave the zero unstyled. A highlighted zero adds nothing, and plain text also replaces any leftover span. Negative values collapse to 0 as well, which fits the existing "> 0" check. I'll reword the comment to match. A test should bind a row with positive values, rebind the same view with zero volume and money, and check that the fields read "0方" and "0元".